The menu and current-order tests press buttons by calling performClick on view IDs. That passes even when a button is hidden, zero-width or covered. The tests should tap a button's visible word the way a finger does, so that a layout regression which makes a control untappable fails the test.

Today the menu test adds a dish with click("Плов", R.id.rl_Quantity). It removes an order line by calling performClick on R.id.voic_ibDelete. Neither call says anything about whether the user can actually see or reach the control. I want these actions to go through real touch dispatch on the row. The target is the centre of the TextView showing "+" or "Удалить", and the call should fail loudly if that word isn't shown or has no width. The shared helper in TestSupport does this and also exposes the word lookup.

The same approach also lets me check something visual. After "Плов" is added, the "+" in the "Лагман" row should collapse to zero width, so I assert that width is 0. The row picked for the tap has to be the one I expect, which is probably what row("Плов") returns. The remaining click calls, such as the one on vpm_ibMinus, stay as they are for now. The order-list tab test uses the same helper for the add button and for the category selector.